In the short-video comment dialog, pressing the keyboard's send/done action often does nothing, because soft keyboards usually report that action without a key event. Comments should go out from the soft-keyboard action, and a hardware Enter press should send a comment only once.

Right now the editor-action listener on inputEdit first requires a non-null KeyEvent. Only then does it accept either an Enter key code or actionId 6. Soft keyboards usually call onEditorAction with a null event when the user taps send or done, so that path returns false and nothing is sent. The existing comment says this outright. There is a second problem: when an event is present, both the key-down and the key-up for Enter pass the check, so one hardware press could send the comment twice.

I'll make the action-id checks work on their own, with no event needed. That covers EditorInfo.IME_ACTION_SEND and the existing literal 6, which I keep as it is. The Enter key-code check stays behind the null guard and is limited to ACTION_DOWN. I'm not adding "done" under a new name, because that would duplicate 6. A test should cover four cases: a null event with the SEND action sends; a null event with action 6 sends; Enter down sends; Enter up does not.